The subscription sort request can send the wrong or a corrupted list. The background thread reads the shared subscription list only when it runs, and by then the list may have changed or be changing. The request should carry the list as it stood when the sort was started.

Right now SortSubscribesThread builds its request URI inside run(). It calls subscribes_array.toString() on the worker thread. That array is a field of the fragment and is probably changed on the UI thread while the user reorders items. So the list that gets serialized depends on when the thread is scheduled. If the UI thread is writing to the array during toString(), the result can mix two states or throw. The server would then get an order the user never confirmed.

My fix is to take a snapshot as a final String field initialized at construction, which happens on the thread that creates the sort thread, probably the UI thread. run() then only URL-encodes that frozen string. I prefer this to locking around the array, because the list is never used again after serialization. A test should change the array after the thread is built but before run() and check that the URI still holds the earlier contents.